The interstitial tests split one story across two tests: the countdown over game actions, and how VIP or ads-removed users are spared. The sparing rule only makes sense next to the countdown it bypasses. It should read as one job test, countdown first, then network, then paying users.

Right now theCountdownRunsOverEveryActionSparesPayingUsersAndWaitsForTheNetwork drives count_before_ads down through NEXT, HOME and RESTART actions. It checks that no ad shows without a network and that one shows once shadowOf(connectivity) reports an active network, leaving the count at 5. A separate test, vipAndAdsRemovedUsersNeverSeeOne, then resets the count to 1, sets GameManager's VIP flag and checks that act returns false. The two share the same preferences and act helper. The paying-user case is an exception to the countdown, so it belongs at the end of that same flow. The old method name also listed the behaviours in an order the body does not follow.

I fold the second test into the first. It continues after the network assertion, with a short comment saying that for VIP or ads-removed users the action runs and the count stays. I also rename the method so the network comes before the paying users. One thing still needs a look: does the VIP section depend on fresh state? It now runs after the network is active and the count has been reset to 1, and it must still assert no interstitial and an unchanged count. The other test files are being tightened in the same spirit, merging overlapping tests and shortening helpers.